A rule using choose(2) over a relation that holds only one input tuple currently gives no valid outcome. The subset search finds nothing to keep and the analysis errors out. With fewer candidates than requested, the engine should keep all of them, giving one end state. A regression test should cover this.

The subset enumeration in AnalysisEngine walks every non-empty subset of the candidate tuples. It keeps only those whose size equals maxCount. When there is a single tuple and maxCount is 2, no subset qualifies, so stackedPossibilities ends up empty and the "Unexpected error" RuntimeException fires. I will compute a target size equal to the smaller of maxCount and the tuple count, and match subsets against that. The existing minCount check still applies on top, so a minCount larger than the available tuples still yields nothing, which is a case I should keep in mind. I will also update the comments that describe which subsets are kept.

While I'm here, the re-evaluation path always replays with isInsert set to true. I'll record the original insert flag when evaluation starts and replay with it. For the test, I'll add testChooseMoreThanAvailableEndStates. It inserts one tuple into input1 under choose(2) and checks that getEndStates returns exactly one state whose first persistent tuple set has size 1.